Samsung appliances never show up in the home-automation device list. The fragment's hooks for loading the resident's appliance account and its devices are empty, so residents with Samsung enabled see only their other devices. When Samsung is enabled, the list should load the resident's appliance account. If there is no token yet, it should sign the resident in. It should then show the appliances at the unit's location alongside everything else. Separately, the single door code reply sometimes never reaches the screen when it arrives together with the device list reply, and that needs fixing.

In the fragment, `getSamsungUserInformation` and `getSamsungDevices` exist but do nothing, and the view model has no call for the appliance account or the SDK sign-in. The door code problem is in `getSingleDoorCode`. It answers through `deviceListResponseLiveData.postValue`, and the device list's own reply is posted to the same LiveData. `postValue` keeps only the latest pending value until the main thread runs, so whichever reply posts second can swallow the first. Volley delivers its callbacks on the main thread, so calling `setValue` there dispatches the door code result, or its error, right away and nothing is lost.

For Samsung, I add `getSamsungUserInformation` and `samsungLogin` to the view model, each backed by a repository method. They post to `samsungDeviceResponseLiveData` rather than the device list stream, so these replies cannot collide with the list's posts. Account results, API errors and server errors each get their own operation type. `samsungLogin` records `isSamsungLoggedin`, posts the sign-in result whenever one comes back, even false, and posts the error whenever one comes back. The fragment observes this stream and stores the location id. If the account has no access token and the resident is not already signed in, it starts the login; otherwise, or once login succeeds, it fetches the appliances for that location through the SDK client. The fragment's entry point only runs if the view model is initialized and `PreferenceHelper.isSamsungEnabled()` is true.

A fetch can run more than once, so it first removes the existing `Device` entries from `mAllDeviceList` before adding the new ones. This keeps appliances from appearing twice. A test should check several things. A door code reply and a device list reply arriving in the same main-loop turn should both reach the observer. An account without a token should go through login before the devices are fetched. An account with a token should fetch directly. A second fetch should leave exactly one copy of each appliance.